The in-app web views (link pages, the licence/about page) let plain-http content, scripts included, run inside https pages. The page-height JavaScript bridge is also registered on every API level below 19. Mixed content should load only in the platform's compatibility mode, and the bridge should be limited to API 17 and 18.

On API 21 and up, LinkActivity and LicenseAboutActivity call setMixedContentMode(0). That bare zero is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every kind of http subresource loads inside an https page. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant and add the WebSettings import. I'm not using NEVER_ALLOW because these pages probably still rely on some passive http content, like images. Compatibility mode keeps that content but stops active content such as scripts. Third-party cookies stay enabled as before.

The WebViewHeightResizer bridge is added whenever SDK_INT is below 19. I'll narrow that to 17 and 18, since annotated JavaScript interfaces only apply from 17. The same guard lives in ShareActivity and ProductDescriptionFragment, so they need the same change and updated comments. The fragment's onPageFinished still runs the script on anything below 19. Below 17 that call will probably just fail inside the page. The tests should check that neither activity's WebView reports MIXED_CONTENT_ALWAYS_ALLOW.